The Java callers of our Kotlin string and view helpers refer to them through the classes GeneralExtKtKt and ViewUtilsKtKt in app.strings. The doubled "Kt" suffix is awkward and doesn't match how Kotlin names file-level facade classes. These helpers include isNull, isNotNull, nullIfEmpty, isNetworkAvailable, animateHeightToggle and showDialogOnShow. Java code should refer to them as GeneralExtKt and ViewUtilsKt, so call sites read naturally and match the usual naming. The helpers should behave exactly as they do today. Only the class name Java sees should change, consistently across the app.

Right now the scroll-sync listener imports app.strings.GeneralExtKtKt and calls GeneralExtKtKt.isNull on views.verticalSyncing and views.horizontalSyncing in each of its four cases. That null check is the guard that lets a scroll event start a sync and keeps synced views from syncing back in a loop. So the logic is fine and the only problem is the class name. A facade called GeneralExtKtKt is unclear in origin, reads oddly, and spreads into every Java caller. Several listeners, the note dialog code, an entity, a header interceptor and a repository reach the same helpers.

I'm keeping this a pure rename of the facade reference to GeneralExtKt, and ViewUtilsKt where view utilities are used. I'm not adding a JvmName annotation that keeps the old doubled name, and I'm not adding Java wrappers. Either option would keep the confusing name alive. Every case in this listener keeps the same isNull checks, flag assignments and syncVertical/syncHorizontal calls. The HorizontalScrollView cast on scrollViews.imageView and the ordering of the offset.element update also stay untouched.

The main risk is a missed reference. The Kotlin source must actually compile to GeneralExtKt and ViewUtilsKt, and that still needs a look. Then every Java import and call site across the project has to move at once, or the build breaks. Some of those files live beyond the ones I've listed. A compile catches most of this. Beyond that, a test should check that a scroll event with the syncing flag null triggers exactly one sync and sets the flag. With the flag already set, it should do nothing. Both guards should behave the same as before.